The home screen's refresh of the remote mixes list cannot work today. The list task needs to reach the remote mixes' list and its title through the main screen binding, but the binding provides neither of them. The binding should offer both, so the refresh can show the list and title together.

MainScreenBinding holds a mixList RecyclerView and many other views. Its constructor takes 25 arguments by position, in an order unlike the field declarations, so the types are easy to mix up. HomeListRefreshTask reads binding.recyclerView and sets its visibility. The binding has no recyclerView or headerView field, so the task has nothing to bind against.

I could add two more constructor parameters, but a 27-argument positional call made up of similarly typed views invites mistakes. Every caller would also need updating. Instead I look both views up from rootLayout by R.id.home_remote_mixes_list and R.id.home_remote_mixes_title inside the constructor. If a layout lacks those ids, findViewById returns null, so the layout still needs a check. A test should confirm both fields resolve to the views with those ids when the main screen layout is inflated.